The swipe detector's broadcast methods give their local Intent the name intent2, which hints at a first intent that doesn't exist. Similar throwaway names appear across the app. The local variable names should say what they hold so the code reads clearly, with no change in behaviour.

In ActivitySwipeDetector, onRightToLeftSwipe and onLeftToRightSwipe each build a new Intent called intent2, set the action to "SWIPED_LEFT" or "SWIPED_RIGHT", and send it through activity.sendBroadcast. Each method has only one intent, so the "2" is noise, probably left over from copying. I'll rename it to plain intent in both methods. This is a local rename inside each method body, so the action strings, the broadcast call and anything listening for these actions stay the same. I'm not taking the chance to pull the shared build-and-send code into a helper. The goal is names only, and onTopToBottomSwipe probably deserves the same look.

MainActivity gets the same kind of cleanup. Names like six, ten and three become twitterIntent, readingPlanIntent and sermonIntent, and the Twitter filter and receiver get names that match their purpose. Every use of the renamed fields, especially wherever intentFilter and intentReceiver are registered and unregistered, still needs a check so nothing is left pointing at the old names. No new test is needed. The checks are that it compiles and that a swipe still broadcasts the same action strings.